When the WebView request interceptor gets a successful response, it currently decodes every body as text before deciding what to do with it. Non-JSON bodies that fall through to the default branch, such as fonts, PDFs or other binary content, are therefore corrupted when they are passed back. In addition, a JSON response whose top level is an array, a scalar or null crashes the interceptor instead of simply being returned. Every body passed back should arrive byte-for-byte intact, and JSON responses that are not objects should pass through without error.

Right now the interceptor reads the whole ResponseBody stream with a bufferedReader and readText, and only after that switches on the content subtype. In the else branch it rebuilds the body with jsonResponse.toByteArray(). Any content that is not valid text in the reader's charset gets mangled on that round trip, so binary bodies come out wrong. In the json branch, readValue into Map::class.java followed by a cast to a nullable MutableMap and a !! throws when the top level is an array or scalar, or is a literal null, as the existing comment admits.

The stream can only be consumed once, so I still read it up front, but as raw bytes with readBytes. Decoding then happens only where text is actually needed, in the json branch, explicitly as UTF-8. There I deserialize into Any and use a safe cast, as? MutableMap<String, Any>. Only when that cast succeeds do the events go to appScriptsExecutor().handleEvents. Otherwise the scripts are skipped and the response is still returned. The else branch hands responseBytes straight to the ByteArrayInputStream. It keeps the same mimeType and the "UTF-8" label, so only its content changes. The image subtypes and null keep returning null.

Tests should check three things. A binary body with a non-image subtype comes back with its bytes unchanged. A JSON array or a literal null produces a response without throwing and without calling handleEvents. A JSON object still triggers handleEvents with the parsed map.